When balance payment is not allowed, the payment popup shows the balance box unchecked, yet submitting still goes ahead as if balance were the chosen method. Submit should instead wait until the user picks WeChat or Alipay, so no balance payment starts by accident.

In PaymentPopup, payType starts at 3, which probably means balance. When canBalance is false, the setup code unchecks cbBalance and tapping the balance row does nothing. But payType stays at 3. The screen looks like nothing is selected, while the popup still holds a balance choice, and submit would act on it. The cause is that only the checkbox state follows canBalance and the field does not. I could leave the checkbox alone and add a canBalance check in the submit path. Resetting payType to 0 at setup is simpler and keeps one source of truth, because the WeChat and Alipay handlers already set payType when the user taps them.

I still need to check that the submit handler treats 0 as "no method chosen" and does nothing, or prompts, rather than sending 0 to the server. The canBalance field comment also needs updating to describe the waiting. When canBalance is true, nothing changes. A test should open the popup with canBalance false and confirm submit does nothing until WeChat or Alipay is chosen, then submits with that type.